The splash screen still reads the splash-permission setting through the old accessor form, `getInstance()` and `isSplashPermissions2`. The shared settings holder now exposes `instance` with plainly named properties, and callers across the app are moving to it. The splash screen needs to follow so that it compiles and keeps gating its permission request exactly as it does today.

Today `SplashAct` reads the flag in two places through `SharedBaseInfo.getInstance().isSplashPermissions2`. In `onCreate`, a true value calls `requestPermissions()`, and per the comment the main screen then opens only once the permission result comes back, whether granted or denied. In `onResume`, a false value sends every resume straight to `handleAdvertError()`. Other Kotlin callers such as `BackDoorActivity` and `SettingActivity` now use `SharedBaseInfo.instance`. The Java callers use `Companion.getInstance()` with names that have lost their trailing 2, such as `isOpenNotify` and `getMainTabListRec`. So the splash screen should use `instance.isSplashPermissions`.

This is a pure rename. Both branches keep their conditions and their polarity, so the flag still separates the path that waits for permissions from the path that proceeds directly. I switch to the property the holder now exposes rather than keep a compatibility `getInstance()` or a `*2` alias, so there is one consistent access path. Any remaining references to the old names elsewhere still need a look. A test should confirm that with the flag set, `onCreate` requests permissions and `onResume` does not proceed directly, and that with it cleared, resume goes straight on.